The live-TV code passes its data around as raw, untyped lists, so every caller has to cast what it reads out. The EPG callback casts each listing it reads to EpgListing, and the channel and category sync observers do the same. These casts clutter the code, produce unchecked warnings, and let wrong types slip through until runtime. The wanted outcome is properly typed lists end to end, so that callers read typed elements without casts and behave exactly as before.

Today the EPG callback, on a response with a non-null body and a non-empty listing, reads the first entry four times and casts it to EpgListing each time. It uses that entry to format the start and stop timestamps as "HH:mm" and to Base64-decode the title and description with Base64.DEFAULT. The casts are needed only because getEpgListings() on EpgResponse apparently hands back a raw or loosely typed list. I'm probably tightening that getter to a List of EpgListing in the same pass, and I still need to check the model class so that it really declares that type. Once it does, the casts and the EpgListing import are redundant and can go. The observers have the same problem with their List fields and constructor parameters, which become List<LiveCategory> and List<LiveStream>. Their callers in SplashScreen need a look to make sure they pass matching typed lists.

I'm not reworking anything beyond the types. The guard on a null body or a size of zero or less stays as it is. Only the first listing is still shown, and the decoding and string conversion are unchanged, so user-visible behaviour should be the same. Hoisting the first listing into a local would be tidier, but I'm keeping this to the type cleanup. The compiler does most of the checking here. A small test feeding a response with one listing should pin down that the start, end, title and description views get the formatted times and decoded text, and that an empty listing leaves them untouched.